Wind arrow images for forecasts are fetched from a host that is written straight into the weather code, both for the calm image and for the directional arrows. Whenever the image host changes, or a different host is needed per build or configuration, the code itself has to be edited. The base address should be set in the app's resources, while the image paths and the speed and direction naming scheme stay as they are.

Today WeatherHelper holds two full URLs as constants. WIND_URL_DEFAULT is the calm image, used when windCat is 1. WIND_URL_PARAMETRIZED is a format string for the directional arrow. It takes windImageNo padded to four digits and the rounded direction modulo 360 padded to three. The host is baked into both, so moving it means a code change. I plan to strip the host from both constants and keep only the relative path under "yr/grafikk/vindpiler/32/". At the call sites I prepend context.getString(R.string.wind_images_url). That string resource probably still needs to be defined, and it must end with a trailing slash because the paths have no leading one. I prefer a resource over another constant or a build field because it fits how the method already uses context, and it can be overridden per flavor.

The rounding and the % 360 wrap stay exactly as they are. A test should pin down several cases. Category 1 yields the resource value plus the vindstille path. A direction of 355 still gives "000". Speed image 25 at 90 degrees ends in "vindpil.0025.090.png", prefixed by whatever wind_images_url holds. I also need to check that context is reachable in that method. It appears to be, since the new call sites use it directly.